The view models and their helper actions start coroutines through several different helpers: `Launcher.launch`, `B_2.r` and `StoreCallback.launch`. They get the scope from `T_2.i(this)`, and each call passes two nulls and a trailing `3`. A reader cannot tell which scope, context or start mode a job really gets, or whether the helpers behave the same way.

Every one of these launches should go through the standard kotlinx coroutine launch on the ViewModel's own scope, with the context and start mode written out. Behaviour should stay as it is now, including cancellation when the ViewModel is cleared.

In `ServerViewModel` the constructor starts a number of jobs. One runs the `ServerResourcesRefresher`. One runs `ReconnectOnce` for the `WebSocketClient`. Four more run the power start, stop, restart and kill actions. `sendPowerAction` also starts a `PowerActionSender` job.

Every one of these goes through `Launcher.launch(T_2.i(this), null, null, lambda, 3)`. Other classes do the same thing with different helpers:
- the activity auto-refresh body, `CoroutineTask`, `SubusersViewModel` and `LoginViewModel` use `B_2.r`;
- `InviteSubuserAction` uses `StoreCallback.launch`.

What `T_2.i`, the nulls and the `3` mean is unclear from the call sites. My reading is that `T_2.i` returns the ViewModel's lifecycle-bound scope. The nulls with the `3` are probably "use the default context and default start". That is an inference, so I will confirm it against those helpers before relying on it.

The fix is to call `BuildersKt.launch` directly. Each call other than `CoroutineTask` case 0 gets `ViewModelKt.getViewModelScope(...)` as the scope, and every call gets `EmptyCoroutineContext.INSTANCE` as the context and `CoroutineStart.DEFAULT` as the start mode. I could instead keep the existing helpers and only rename them, but that would leave three equivalent entry points with the same unexplained argument pattern. Going straight to the library call makes the context and start mode visible where the job is started, and the trailing flag disappears.

Types change along with the calls. The local `ViewModelScope viewModelScope` in `ServerViewModel` becomes a plain `CoroutineScope`. In the activity auto-refresh, the `z_2 scope` cast becomes a `CoroutineScope` cast. In `CoroutineTask` case 0, `tmp1` is currently cast to `t5.c_2`; it should be cast to `CoroutineScope`. I still need to check that whatever supplies `tmp1` really passes a coroutine scope. The lambdas are cast to `Function2<Object, Object, Object>`. I want to confirm that this still compiles against the generic block parameter of `launch` and is not relying on something particular to the old helpers.

Ordering matters in the constructor. The comment says the web socket client gets its `serverId`, scope, `enabled = true` and `reconnectAttempts = 0` before its connect job is launched. The `ReconnectOnce` launch must therefore stay after those assignments, and the scope written to the client must be the same one used for that launch. The four power action jobs can run in any order, because they only use compare-and-set updates on separate fields, so nothing about their order needs to be kept.

Scope identity is the other edge case. The code calls `getViewModelScope(this)` several times instead of holding one reference. That is only correct if the call returns the same cached scope each time, which is probably true of the lifecycle library but worth confirming. `SubusersViewModel` depends on that scope being cancelled when the ViewModel is cleared, and `LoginViewModel` depends on the request keeping the state snapshot it captured at launch. Neither should change as long as the scope and the default start mode match what the old helpers used.

Once every call site is moved, the `Launcher`, `B_2`, `StoreCallback` and `ViewModelScope` imports drop out of these files. I should search for remaining callers before assuming the helpers are unused.

Tests should cover these points:
- Clearing a `ServerViewModel` cancels its refresher, reconnect and power action jobs.
- `ReconnectOnce` sees the server id, the enabled flag and a retry count of 0 when it starts.
- `sendPowerAction` launches a `PowerActionSender` with the given action string.
- `loadSubusers` is cancelled when the view model is cleared.
- The activity auto-refresh still skips loading while a load is running or when there are no further pages.